The SDK's preference store and the code around it use accessor and writer names with an unexplained "2" suffix. Examples are putString2, putBoolean2, putLong2 and putInt2 on the store, and getActivity2 on SDKManager. The suffix suggests there is a first version somewhere, but there isn't, so every reader has to stop and check. The names should be the plain, expected ones, and every caller should use them. Stored keys and values must stay as they are, so users who are already logged in keep their token, uid, expiry, device id and saved accounts after updating.

Right now PreferenceStore gets its context from SDKManager.getInstance().getActivity2() and builds the singleton only when that is non-null. Every write goes through putBoolean2, putInt2, putLong2 or putString2. Each of these checks that prefs is non-null and then calls apply() on an editor. The private putObject serializes with GsonUtil.bean2Json, or uses an empty string for null, and hands the result to putString2. The higher-level helpers all sit on top of these: resetFirstOpen, setNotFirstOpen, saveNotificationTime, saveDeviceId, the account-password savers and saveUserInfo. Nothing is wrong with how they behave. The problem is the names. The "2" carries no meaning and makes the class look like it has parallel implementations it doesn't have.

I plan to rename them in place. The writers become putBoolean, putInt, putLong and putString, and the store calls getActivity() on SDKManager. I'll update the internal call sites in the same pass. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names alive and doubles the surface. The rest of the SDK is moving at the same time: the dialogs, popups, FormValidator, FloatMenuWindow and LoginBase all switch to getActivity(), getSdkCallBack(), getGameId() and getChannelId(). LoginDialog's fields lose their suffix too. A clean rename fits that. The store's methods are public, though, so I still need to check whether anything outside the SDK calls the old names before I drop them outright.

One edge case is a name collision. If the class already has a method with the same name and parameter types as one of the new names, the rename either won't compile or will quietly route calls to the wrong body, so I need to check before I rename. The getter just above putBoolean returns a default value, so it reads rather than writes and shouldn't clash. The editor calls inside the methods (prefs.edit().putString and so on) belong to a different type and are unaffected. The key constants and the null handling stay the same: KEY_IS_FIRST, KEY_NOTIFICATION_TIME, KEY_DEVICE_ID, KEY_ACCOUNT_PASSWORD, KEY_TOKEN, KEY_UID, KEY_EXPIRE_IN and KEY_ACCOUNT. So data persisted by an earlier build stays readable, and saveUserInfo with a null info still writes empty strings and skips the expiry.

Other things have to move too. SDKManager has to actually expose getActivity(), getSdkCallBack(), getGameId() and getChannelId() under the new names. Every remaining caller of the suffixed store methods elsewhere in the project has to be updated, and a project-wide search for the old names should come back empty. LoginBase's own protected getActivity() now delegates to SDKManager.getActivity(), and its getString2 becomes getString. Its subclasses need a check for calls to the old name.

For tests, compiling catches most of it. Beyond that, I want a test that writes through each renamed writer and reads the value back under the same key. I also want one that checks saveUserInfo stores the token, the uid and an expiry derived from expire_in minus twice EXPIRE_MARGIN_MS, and that a null info stores empty strings and writes no expiry. Finally, a test should confirm that getInstanceFromActivity still returns null when no activity is available.